Our pager adapters extend a base class with an unclear name and look up pages through an unclear FragmentManager method, which makes them hard to read and maintain. The search-listener callback also goes by different names across screens. The adapters should build on the standard AndroidX pager adapter and lookup, and every screen should share one search callback name. Search and page lookup must keep working as they do today.

In SelectFromCampusFragment, CampusPagerAdapter extends fx0 and its getFragment finds a page through fragmentManager.j0(tag), returning null when no tag is stored yet. What fx0 and j0 are is unclear from their names. I am changing the adapter to extend androidx FragmentPagerAdapter and to look up pages with findFragmentByTag. The other pager adapters that extend fx0, and CampaignFragment's lookup, get the same change so that none of them keeps the old base class. The recorded-tag approach stays: the adapter still stores each page's tag as the page is created, so getFragment keeps working for pages that already exist.

The SearchListener callback has several names in use: onSearchText here, onSearchKeywordChanged and onSearchTextChanged in the course fragments, and search in TaskSearchAttchmentActivity. I am settling on onSearch and renaming every implementer and caller. The interface declaration also has to change, and I still need to check that no implementer is missed, because a stale name would stop search text from reaching that page. Forwarding still goes only to the current page, and the instanceof check also covers the case where a page has not been created yet and getFragment returns null. A test should check that text reaches only the visible listener page and that nothing happens before that page exists.